AdEventReporter still reads its JSON key names (object id, ad type, source, advertiser id, advertiser id type) from the old JsonKeys holder, but the rest of the SDK is moving to a single shared constants holder. This file needs to follow so the project builds consistently and every key is defined in one place. The JSON it produces must stay the same.

Today AdEventReporter builds its event JSON in buildEventJson. It puts the object id, which is the hex of ad.hashCode(), then the ad type value under a type key, and then a source string. The caller then adds the advertiser id and advertiser id type, which is PACKAGE_NAME's value. All of these keys come from JsonKeys. Neighbouring code such as SdkTrackerRegistry now reads its shared key, decodedString26, from Constants2 instead of a decoder class. Key lookups are being consolidated there, so JsonKeys is probably going away or being folded in. I'll point the five key references (OBJECT_ID, AD_TYPE, SOURCE, ADVERTISER_ID, ADVERTISER_ID_TYPE) at Constants2. That is simpler than keeping JsonKeys alive as a forwarding shim.

The risk is that Constants2's values differ from the old JsonKeys strings. That would silently change what the backend receives, so I still need to check that Constants2 defines all five keys with identical values. Control flow, the JSONException handling and the early returns all stay as they are. A test should build events for an ad with and without an adType and assert the exact key names and values in the resulting JSON.